In the approval item component's `fillInfo`, some local names are misleading. The selected tab key is stored as `config`, and a node key in the loop is called `detailItem`. Both read like config objects or detail rows, which makes the SUBMIT branch hard to follow. Rename them so the names say what the values are. Behaviour must stay exactly the same.

Today `fillInfo` reads `props.selectTabKey` into a local called `config` and switches on it with `when`. Inside the SUBMIT branch it loops over `nodeKeys` with a variable named `detailItem`. The function already has other names that sound alike: `detail` for the item prop, `detailConfig` for the list, `item` and `k` inside the callbacks. So `config` and `detailItem` suggest objects when they are really a tab key string and a node key string. The loop variable is compared against `item["nodeKey"]` in the `find` and against `k["nodeKey"]` in the `filter`, so calling it `nodeKey` makes those comparisons read directly. I'm renaming `config` to `tabKey` and `detailItem` to `nodeKey`, which is a pure local rename.

I need to check that `nodeKey` doesn't shadow anything used in that scope. The only other `nodeKey`s there are string literals, the map key in `_uO("nodeKey" to ...)` and the `["nodeKey"]` lookups, so there is no clash. Every use of each variable has to change together: the `when` subject, the `find` predicate and the `filter` predicate. Because the rename is confined to locals inside `fillInfo`, nothing outside this function is affected. A test only needs to confirm that the SUBMIT tab still builds the same node list with the same user lists.